The paging buttons in the remote-control MV search grid binding are still referenced by older field names. They no longer match the view field names the binding base class now exposes, so the code does not compile. These references need to follow the updated names. Clearing tags and attaching listeners should keep working as before.

The constructor of RemoteSearchMvBinding2 clears the binding tags on nextPage and previousPage. When executeBindings runs its listener block, it attaches vicViewsnextPage and vicViewspreviousPage to those same two fields. The paging-button fields of ViewRemoteControlSearchMvGridBinding probably now go by ivNextPage and ivPreviousPage. The playlist, history and MV grid bindings are all being moved to that pair, so this subclass must use the same names or it breaks. rvMvList already matches and stays as it is.

The fix is a straight rename at each use. I keep the same listeners on the same buttons, next to next and previous to previous, and leave the dirty-flag checks alone, so behavior does not change. The main risk is swapping the two buttons, so a test should click each one and check that the matching page callback fires. I still need to search the project for any other uses of the old field names in this binding.